The image-loading interface is named ImageLoader2. The name tells readers nothing about its role as a swappable loading strategy, and the "2" suffix suggests a leftover duplicate. Give it a name that states its purpose. Wiring and behaviour must stay exactly the same: Glide remains the bound loader.

Today ImageLoaderManagerFactory holds a Provider<ImageLoader2> and builds an ImageLoaderManager from loaderProvider.get(). The manager forwards load(context, target) to whatever loader it holds. ImageLoaderModule binds GlideImageLoader to that interface, and the component wraps the binding in DoubleCheck. The only problem is naming. The interface is a strategy the manager delegates to, so I rename it to ImageLoaderStrategy. I prefer a plain rename over adding a new interface next to the old one, because a second interface would leave two bindings for the same role.

Dagger factories are keyed on the type, so every mention has to move together. That covers the manager's field, constructor and setLoader, this factory's field, constructor and create, the module's @Provides return type, its generated factory, the component's provider field and import, and GlideImageLoader's implements clause and docs. The interface stays generic and is used raw here, as before. A test should build the component and check that ImageLoaderManager still delegates to the Glide loader, which is a singleton.